The zombie actor class is hard to read and maintain. Its methods are full of throwaway local copies of `this`, of parameters and of constants, with names like `i5`, `localGraphics` and `paramInt`. Some calls use raw numbers where named constants exist, such as a text anchor written as `32 | 4` and a death state written as `3`. I want the class cleaned up so that drawing, attacking, damage and positioning each read directly and the parameter names say what they hold. In-game behaviour must not change at all: same frames, positions, damage and state transitions.

Right now the class works, but almost every method hides its intent behind a chain of assignments. `drawHighlight` copies `this` into `self`, the graphics into `localGraphics`, and the literals 270 and 48 into `i` and `j` before drawing the `tableF` frame. The target branch of the draw method shuffles `getScreenX()`/`getScreenY()` through six locals before drawing a `tableH` frame at source y 0. The `pauseTicks` overlay does the same with `i2`…`i7`. `setPosY`, the type-2 tower branch and `takeDamage` each create a `self` alias just to assign one field. Parameters are named `paramString`, `paramInt`, `paramBoolean` and `paramPlantSprite`.

The fix is to collapse each chain into the expression it actually computes, with no change to behaviour. I am not pulling the frame-drawing code into a shared helper, even though `drawFrame`, the `tableH` branch and `drawHighlight` look alike. They read different tables and anchor at different points, and `drawHighlight` also advances `frameIndex`. A helper would need extra parameters and would make the code no clearer, so I keep the three separate calls and let each read plainly.

The attack logic in the update method needs the most care. Today it stores `target` in `localPlantSprite` and again in `localPlantSprite2`, caches `getSpeed()` in `i`, and records the outcome in `j`. I will work on `target` directly and rename `j` to `hit`, keeping its comment about -1, 1 and 0. The branches stay the same. Types 12 and 14 give 0, an already-dead target gives 0, damage that takes health to zero or below sets the plant's state to 2 and gives -1, and only -1 clears `target`. One small change is that `getSpeed()` is now called inside the `setHealth` call, after the health check, rather than before it. This matches only if `getSpeed()` is a plain getter, and it probably is, but I will check. The same applies to reading `getScreenX()`/`getScreenY()` after `frameIndex % tableH[...]` rather than before. The unused `localPlantSprite`, `i` and `j` declarations above the switch go away, and `hit` starts at 0.

For magic numbers, I replace the `32 | 4` anchor with `Graphics.BOTTOM | Graphics.LEFT`. That is only equal if this `Graphics` defines BOTTOM as 32 and LEFT as 4, as the usual MIDP one does, so I need to confirm which class is imported. I replace the literal 3 in `takeDamage` and `getBounds` with `DEATH`, and need to check that `DEATH` exists next to `ALIVE` and equals 3. Other literals such as the 33 anchor, the 100 frame wrap and plant state 2 stay as numbers, because I have no confirmed constant for them.

Renaming `setState`'s parameter to `state` shadows the field, so the body must write `this.state = state`. `setPosY(int y)` must still set both `posY` and `groundY`, because the doc comment depends on that to stop vertical walking. `drawFrame`'s boolean was never used, so I name it `unused` instead of removing it, which keeps the call sites intact. Parameter renames don't affect callers in Java, so no other file has to change.

A test should pin down that nothing observable moved. With a stub target plant, `takeDamage` past zero should leave `getState()` at the death value and make `getBounds()` return null. An attack tick should lower a normal plant's health by `getSpeed()`, leave types 12 and 14 untouched, and clear the target only on a kill. `setPosY` should leave `groundY` equal to `posY`. `drawHighlight` should advance `frameIndex` and wrap it to 0 once it goes past 100.